The logging SDK's hot-app filter no longer compiles against the current shared modules. The config class it reads from was renamed from `Log2345Config` to `LogConfig`. The API dispatcher now lives in the `app.core` package, and the preference store is obtained through `PrefStore.getPrefs(context)`. The filter should work the same as before: it should read, cache and persist the hot-app package list and update timestamp in preferences, and honour the foreground-only setting. It needs to build alongside the other SDK classes that are being moved to the same names.

The filter currently imports `statistics.Log2345Config` and `api.ApiDispatcher`. It gets its preference accessor through `PrefStore.of(context)` in three places: when it loads the cached filter packages, in `isUpdateDue`, and when it saves the package list together with `KEY_UPDATE_TIME_MILLIS`. It also checks `Log2345Config.isForegroundOnly()` before it returns hot apps. The neighbouring classes are all moving to `statistics.LogConfig`, `app.core.ApiDispatcher` and `PrefStore.getPrefs(context)`. That includes `RemoteLogDispatcher`, `CrashRecovery`, `EventDbRecorder`, `ForegroundTimer` and `ActiveRecordStore`. This file has to follow so that one naming is used throughout.

I keep the fix to a rename only. I could add a local helper that wraps the preference lookup, as `ForegroundTimer` and `ActiveRecordStore` do with their own `getPrefs`. With only three call sites, though, direct calls to `PrefStore.getPrefs` are clearer and match `EventDbRecorder`. The accessor is still assigned to `IPrefAccessor`, and the same `getStrList`, `putStrList`, `getLong` and `putLong` calls still apply. I still need to confirm that `getPrefs` returns something assignable to that interface. `AppArriveReceiver` assigns the same call's result to a `PrefStore` variable, so probably `PrefStore` implements it. The early returns and the cache checks stay as they are, and so does the fallback to the `R.array.log2345_hot_apps_filter_packages` resource when the stored list is empty. The update interval comparison is also untouched.

A test should check that the stored package list and timestamp round-trip through preferences. It should check that `isUpdateDue` is true when nothing has been stored yet. It should also check that hot apps come back null whenever `LogConfig.isForegroundOnly()` is false.